The code that crops and scales the header images uses one-letter locals such as `t` and `p`, and the close-callback parameter in `NiceDialog` is misspelled `callbakc`. These names make the code hard to read. Rename them to clear names without changing any behaviour.

In `MainWorldNewWidget` the inner table loads the formation texture into `t`. It builds a cropped `TextureRegion` wrapped in an `Image` called `p`, sizes it to 90% of `H` while keeping the region's aspect ratio, and adds it as a loose actor. `TrudAdWidget` has the same block for "trud.jpg" with the same short names. I'll rename `t` to `texture` and `p` to `img` in both places, so the two blocks stay identical and read clearly next to their comments. In `NiceDialog`, `addCloseCallback` gets its parameter fixed to `callback`.

I'm not pulling the shared crop-and-scale logic into a helper. That would be a real refactor, and this task is only about names. The crop numbers, `setSize`, and `addActor` must stay exactly as they are, so no test should change. Renaming a Kotlin parameter can break callers that pass it by name, so I'll check for any named-argument use of `addCloseCallback`. Nothing else should need to change.